On the history page, the centre paging button, which should only show the current page title, renders wrongly. Its "btn_tab" styling is not applied and the button seems to carry an icon it should not have. It should look like a plain title tab, with no icon and no action.

In HistoryPageHelper the left and right paging buttons call createPagingButton with four arguments: title, action link, icon name ("room_prev_circle" / "room_next_circle") and style ("btn_prev_circle" / "btn_next_circle"). The centre button passes only three: currentPageTitle, null for the action, and "btn_tab". By position, "btn_tab" lands in the icon slot, not the style slot. So the button asks for an icon called "btn_tab" and probably gets no style, or a default one if the last parameter has a default value. That contradicts the comment saying the centre button has no action or icon.

The fix is to pass an explicit null for the icon so "btn_tab" reaches the style parameter, matching the pattern of the other two calls. Switching to named arguments would also work, but it would make this call look different from its neighbours. I still need to check that createPagingButton accepts a null icon and leaves the icon out of the JSON rather than emitting an empty value. A test should check that the centre button JSON has the title, no action, no icon, and "btn_tab" as its style.